ErrorQAdmin keeps static model key and version fields. Every request and session shares them, and each call to getModelKey or getModelVersion overwrites them, so at any moment they hold whatever session read last. That shared state can leak one user's model into another user's view. The model key and version should come only from the caller's own session and leave no global trace behind.

Right now getModelKey casts the session attribute ErrorQConstants.MODEL_KEY to a String, and getModelVersion casts ErrorQConstants.VERSION_NUMBER to a Long. Each stores the value in the static _MODEL_KEY or _VERSION_NUMBER before returning it. Those fields belong to the class, not the session, so two concurrent sessions race on them. Any code that reads the field instead of the return value can pick up the wrong model. The return value already carries everything a caller needs, so the fields add nothing but risk. I won't try to guard them with synchronization or a ThreadLocal. The session is already the per-user store, so I'll just return the attribute straight away. Null when the attribute is missing and a ClassCastException on a wrong type both stay as they are.

Before I delete the fields I need to search the project for any remaining reads of _MODEL_KEY or _VERSION_NUMBER in this class. LifeCycleAdmin has the same pattern and gets the same treatment. A test should use two sessions holding different keys and versions and check that each call returns its own session's values, including null for an empty session.